Merging forecast data crashes when the incoming data has no low-temperature or no high-temperature array. In that case the forecast should simply keep its existing values instead of throwing. This is needed because partial responses are common and should not take down the whole update.

In Forecast, the merge code walks `data.minTemps` to fill in low temperatures that are still "--", then walks `data.maxTemps` (shifted by `off`, minus `missingHigh`) to fill in highs. Both loop bounds read `.length` directly. When the source omits either array, the field is probably null, and that loop's bound check throws a NullPointerException before the loop fills anything. The per-element null checks inside the loops don't help, because the failure is on the array itself.

The smallest fix is to put the null check into each loop condition, so a missing array makes that loop run zero times and the other one still runs. That seems better than an early return, which would wrongly skip highs when only lows are missing. Wrapping each loop in an if would work too, but is more code for the same result. A test should merge data with `minTemps` null and `maxTemps` present, and the reverse, and check that no exception is thrown, that the present array still fills "--" slots, and that existing low and high values stay as they are.